Deleting a file or folder from the delete confirmation dialog can crash the app. The dialog is dismissed before the background delete finishes, so by the time the task wants to refresh the document list or show the "delete failed" toast, the fragment is no longer attached and the lookup throws. Deleting should always finish cleanly: on success the list refreshes, and on failure the user sees the toast, whether or not the dialog is still open.

Today `DeleteFileTask` holds only the fragment and the file. It calls `fragment.requireContext()` to open the "doc_state" preferences, and an existing comment already warns that this call sits outside `runCatching`. After the IO work it returns to the caller's dispatcher and calls `fragment.viewModel.refresh()` on success, or `Toast.makeText(fragment.requireContext(), …)` on failure. Both of those late lookups go through a fragment that has been dismissed by then. `requireContext()` throws when the fragment is detached, so the ending is where it breaks.

I want to capture the context and the view model once, in the task's fields, while the dialog is still attached. The task will be built from the dialog fragment (`DeleteDialogFragment`), and I take the view model through its `viewModelLazy`. I still need to confirm that this lazy is exposed there and is scoped so that the refresh reaches the home list rather than a dead screen. One alternative is to check `isAdded` and skip the ending. I reject it because the user would silently lose the refresh or the error toast. Using the application context would also work for the toast, but it would not help with the view model. The move code has the same problem, so it gets the same treatment. The new rule is that the task must be built while the fragment is attached; building it any later would simply fail earlier. Alongside this, `Logger2` gives way to `Timber.e`, and `R` now comes from `co.jalvanor.writer`.

A test should dismiss the dialog before the IO finishes and check three things: nothing throws, `refresh()` runs on success, and the failure toast appears on error. It should also check that the preference edits made before an error are still written.